In the history report list, the header row sometimes shows its column titles (Event, Date/Time, Speed, Distance, Fuel, Location) in the accent colour instead of black. It seems to happen after scrolling. The header should always read in black, and data rows should stay in the accent colour, so the header stays clearly apart from the data.

In onBindViewHolder of HistoryReportAdapter, the header branch only sets the label text on txtEventName, txtDateTime, txtSpeed, txtDistance, txtFuel and txtLocation. The data branch sets each field's text and then sets its colour to R.color.colorAccent. Its comment assumes the header keeps the layout's default colour. That assumption fails because RecyclerView reuses holders. A holder that was last bound as a data row keeps the accent colour when it is bound again as the header, since nothing resets it. So the header's colour depends on which holder it happens to get.

A second view type for the header would also work, but it means more structural change than this bug needs. I will follow the pattern the data branch already uses and set the colour explicitly in both branches. The header branch will set all six views to R.color.black, and I will reword the data-branch comment to say the header is set back to black. I am assuming the layout's default is black, which is worth checking against the item layout. The test should bind a holder as a data row, then rebind it as the header, and check that all six views are black.